On the recommend-follow screen, every recommended user shows as not followed, even ones I already follow. Each load throws away the server's follow state. The list should show what the server reports, and count a user as not followed only when that state is missing.

Right now the success callback in RecommendFollowActivity merges the latest registered users into homeDatas. It then loops over every entity, sets file type 27 and unconditionally calls setFollowedByMe("2"). Whatever followedByMe the server sent is overwritten, so an already-followed user shows the follow button. Since onResume calls loadData every time, the reset comes back on each return to the screen. I keep the forced view type. The "2" assignment becomes a fallback that applies only when getFollowedByMe() is null, so a null value still reads as not followed in the adapter's "1"/"2" checks. I update the comments in the loop and in onResume to match.

The adapter side changes too. FollowAndFansAdapter's followMe now takes the bean and sets followedByMe only after the server succeeds. Without that, a failed request would leave the bean flipped, and the next tap would send the wrong type. A feed test should check that a user the server reports as followed shows "已关注" after load. A FollowAndFans test should also check that a failed follow leaves the button at "关注".